There is no test for an account that signs in but has no access to copy trading. When such an account starts a session, the app should tell the user that copy trading is not available. It should also sign them out: the token cleared and the sign-in screen shown. Without a test, a regression could leave such a user half-signed-in with nothing explaining why.

The session-start tests cover a normal sign-in. They check the notification count in the menu and that the profile's e-mail is kept for the next sign-in. Nothing covers the path where the loaded account is not allowed to copy trade. The app already has a NotAvailableCopytradingDialogFragment in the login package for this case. I want a test that starts signed in as an account the fake server treats this way, probably "dave@example.com". That fixture may need adding to the server state in another file, so I still need to check it. Then the test waits until the dialog is found on the activity.

The test should pin three things. The dialog is present. SignInFragment is what the activity shows, and I'll put AppHost.shownFragments in the failure message so a wrong screen is easy to diagnose. Pref.token is the empty string, so the session really ended and is not just hidden behind a dialog. I use host.await on the dialog rather than an idle, because the sign-out happens after the profile loads. The imports for the find helper, the dialog class and assertNotNull come along with it. I don't assert the dialog's text, since it lives in resources and could be reworded.